The followers list misbehaves in three ways. First, the item-click listener is shared by every followers adapter, so setting it on one list replaces it on all the others and keeps it alive after the screen is gone. Second, the block/unblock button does nothing when tapped. Third, once a row shows a user who follows you but has blocked you, its "Following" button can stay greyed out and disabled for other users as rows scroll and get reused. Each list should report clicks only to its own listener, block/unblock should respond like the other row buttons, and reused rows should always show the correct follow button state.

Right now myAdaptorItemClickListener in FollowersAdapter is a static field, and setOnAdaptorItemClickListener writes to that static. Every FollowersAdapter instance and every UserViewHolder therefore calls whichever listener was set last, by any adapter. Two screens with a followers list can steal each other's clicks. The class also holds the last listener after its adapter is gone, and that listener is probably a fragment or activity. The fix is to make it a plain instance field. UserViewHolder is an inner class, not a static nested one, so its onClick can still read the field through the enclosing adapter. I need to check the call sites of setOnAdaptorItemClickListener to confirm that each adapter instance gets its own listener set. Any place that relied on one call reaching every adapter would now have to set it per instance. I also need to fix the Javadoc on the field and the setter so it no longer describes shared behaviour.

btnBlock is looked up in the holder constructor, but it never gets setOnClickListener, and the class comment says so openly. The other buttons (btnFollowing, btnFollows, imgMenu, btnPending, and so on) register the holder itself, so wiring btnBlock the same way sends its clicks to the listener with the adapter position and the view. I am assuming the listener already tells buttons apart by view or id. I should check that the receiving code handles btnBlockUnblock rather than ignoring it or falling into some default branch. The layout comment says every view must exist in both item_userlist and item_userlist_dark_mode, and btnBlockUnblock is already looked up, so neither layout needs to change.

The recycling bug comes from the FOLLOWERS_STATUS_FOLLOW_FOLLWED_BY_YOU_BUT_BLOCKED_BY_USER branch. It disables btnFollowing and gives it the round_blue_disable background and white text. The reset at the top of binding only sets visibilities. When that holder is later bound to a normal user, btnFollowing is shown again but stays disabled and blue-greyed.

One option is to set the enabled state, background and colour in every branch that shows btnFollowing. That spreads the styling across many branches and is easy to miss in the next one someone adds. Another option is to hardcode a "normal" drawable and colour in the reset, but that would duplicate whatever the two layouts define, and the light and dark layouts probably differ. Instead I will capture btnFollowing's background drawable and text ColorStateList once in the holder constructor, straight from the inflated layout, so each holder remembers the style of its own layout. The existing reset will then re-enable the button and reapply those captured values. The blocked branch still runs after the reset and overrides them, so its look does not change. Keeping the ColorStateList rather than a single colour keeps any pressed or disabled colour states.

There are a couple of edge cases. Reapplying the same Drawable instance with setBackground is fine, since it belongs to this view alone. The deprecated getDrawable and getColor calls in the blocked branch can stay as they are. I should also update the comment in that branch so it says the reset restores the style.

A test should bind a holder to a blocked-by-user follower and then rebind it to an ordinary "following" user. It should assert that btnFollowing is enabled and has the original background and text colours. A second test should set different listeners on two adapters and check that a click on a row in each one reaches only that adapter's listener. A third should click btnBlockUnblock and check that the listener receives the position and that view.